The test classes each keep their own private helper for counting how many backend requests carry a given "method" value. PageTest counts token uploads and ShopTest counts purchase requests, and the two helpers are nearly identical stream filters. This duplication should be gone. Tests should count backend requests per method one shared way, so that new tests don't copy the filter yet again.

Right now PageTest has a static helper, tokenUploads, that takes an AppTestSupport instance, streams backend.getRequests(), keeps the entries whose "method" equals "updateFirebaseToken", and counts them. ShopTest has an instance method, purchaseRequests, that does the same filter for "processPurchase". Only the method string differs. The static form in PageTest also looks odd, because it takes `this` as an argument even though backend is already reachable from the instance.

Both classes extend AppTestSupport, which already owns backend, so that base class is the natural home for one protected instance method that takes the method name. Passing the name as a parameter fits better than a separate helper per method. It still returns a long, so the assertEquals calls against 0 and against the earlier captured count keep comparing the same way. I'll drop both private helpers and call the shared method at each site with the literal method string. This is a pure refactor of test code, so the existing assertions are the check: the token-upload and pending-purchase expectations should pass exactly as they did before.